Two problems in the key crop screen. First, saving the cropped image opens output streams for the portrait and landscape files and never closes them, so file handles leak and the PNG data may not be fully flushed to disk. Second, after a two-finger pinch or rotate, lifting one finger and moving the other snaps the image back to its pre-pinch scale and rotation and just slides it, throwing away the user's zoom. I want the saved files written and closed reliably. I also want the remaining finger after a pinch to leave the zoom and rotation alone. Only a true one-finger drag should move the image.

In the background save task, each write calls bmp.compress with a new FileOutputStream passed inline. That happens for pfile and lfile in the portrait path and for lfile in the landscape path. None of these streams is ever closed, so the file descriptors stay open until garbage collection. Buffered data may also not reach the file before another screen reads it. The enclosing catch only handles FileNotFoundException, which is all the stream constructor declares.

I'll wrap each write in try-with-resources so the stream closes even if compress fails. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and the import changes to match. IOException still covers a missing file. I'm keeping the existing printStackTrace behaviour and the null return rather than redesigning the error handling. The inner try around the scaled copy for portrait stays as it is.

The touch handler's move case has a fall-through. After the zoom and rotation block, control drops to code that resets matrix to savedMatrix and applies a plain translation from start. That code runs in DRAG mode, and also in ZOOM mode when the rotation data is missing. That is the second path the user hits after lifting a finger mid-pinch: savedMatrix still holds the pre-pinch state, so the zoom is undone. Simply resetting savedMatrix on pointer-up is another option, but it is less direct. Instead I'll break out unless mode equals DRAG, so only a real one-finger drag translates. The stale comment describing the old fall-through goes too. I still need to check how mode is set on pointer-up, and whether that path should actually re-enter DRAG with a fresh start point.

Tests should check three things. Both portrait files and the landscape file are complete, decodable PNGs after saving. No file descriptors stay open. Lifting one finger after a pinch and moving the other leaves the matrix unchanged, while a plain single-finger drag still translates the image.